The transaction settings listener looks up its dialog text through bare integer resource IDs for the exclude confirmation, the report-faulty title and the two category options. Nobody reading it can tell which string each number means, and a numeric ID may stop matching its string when resources are regenerated. It should name each string by its resource name, as other screens in the app are being changed to do.

Today ShowSettingsListener handles three menu indices. Index 0 opens the category dialog. Index 1 shows a confirm dialog whose positive button deletes the transaction. Index 2 shows an items dialog with two labels. Every one of these strings comes from fragment.getString with a literal like 2131887040. Those numbers only mean something against a single generated R class, so the code is opaque and can break. I'll swap them for R.string references: finances_transaction_filter_confirm_exclude, finances_transaction_detail_report_faulty, finances_transaction_detail_wrong_category and finances_transaction_detail_unknown_category. The file has no import for com.calnera.R, so I need to add it. I'm keeping the dialog helpers, the callbacks and the button checks as they are.

The order of the two report labels matters. The comment says position 0 sends "I" and 1 sends "N", in the same order as the labels, so wrong_category has to stay first and unknown_category second. I should confirm that each name I pick resolves to the same text the old number did, and that all four names exist in the string resources. Other screens get the same treatment, so I'll do this in step with them. A quick check should open each dialog and compare its text to the current build. It should also confirm that picking the first report option still sends "I".